RippleNode starts its ripple coroutine through a project-local launch helper with an opaque trailing flag, and imports a local Intrinsics. Other files are also moving to the standard Kotlin and kotlinx.coroutines entry points. RippleNode should follow, with unchanged launch behaviour and readable intent.

Today onAttach calls Builders.launch(coroutineScope(), null, new RippleAnimation(this, null), 3). The null context and the trailing 3 probably act as a "use defaults" mask for context and start mode, but a reader can't tell that from the call. The same pattern shows up elsewhere with mask values 1 and 3, and those call sites are being moved to BuildersKt.launch. I want this node to match. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the defaults should be. I'll also point the Intrinsics import at kotlin.jvm.internal.Intrinsics instead of internal.Intrinsics.

The risk is changing semantics. If the old mask meant anything other than default context and default start, the ripple's scheduling would shift, so that mapping still needs a check against the helper. The jobs.Job import stays. The returned Job isn't kept now and won't be after. A test should confirm that each onAttach launches one RippleAnimation in the node's coroutineScope() with default start, just as before.